Dumped YUV files from the video player come out skewed whenever the decoder pads its luma rows, because the stride padding ends up in the output. Each dumped frame should be clean planar I420 at the real frame width. The per-frame I420 buffer also leaks. Stopping a dump, or failing to open the file, should leave the next dump starting fresh.

Right now saveFrameToYuvFile writes yData in one call, so the whole Y plane, stride padding included, goes into the file. The U and V planes are already copied row by row, keeping wc bytes per row and stepping by their stride. The fix for luma is to do the same thing: for each of the h rows, write w bytes from yOffset, then advance yOffset by buffer.getStrideY(). Computing a single tight length would not work, because the padding sits between rows. When the stride equals w, the output stays the same as before.

The buffer also needs attention. videoFrame.release() is called before the writes, but buffer is never released on any path. I'll release it in a finally after the writes, and also in the branch where opening the FileOutputStream fails, since that branch returns early. In that same failure branch I'll null mYuvFile, and also when the dump is turned off. That probably makes the next dump create a new file rather than reuse a stale handle, though I still need to check how mYuvFile is tested when the file is created. A test should feed a frame whose Y stride is larger than its width and check two things: the file size is w*h plus two chroma planes per frame, and every row holds only pixel bytes.